The query code that reads rows out of the cache-entry and language-map tables gets each column position from a helper whose name, a0_2.f0, says nothing about what it does. The same opaque call appears in several other query functions across the project. Anyone reading or reviewing these queries has to go and look up the helper just to learn that it finds a column index by name. The helper should have a descriptive name that says it looks up a column's index by name and fails if the column is missing. Every caller should use that name, and behaviour should stay exactly as it is now.

In ClientPluginCallbacks, two query blocks prepare a statement and bind their arguments with stmt.h. Each then resolves column positions by name before looping over rows with _stmt.k0(). The first block looks up thirteen cache columns, from "key" and "url" through "storageSize" and "uncompressedSize", and builds a list of CacheEntry. The second looks up nine language-map columns, from "lmeId" to "lmeValue", and builds a list of LangMapEntity. Every lookup goes through j6.a0_2.f0(statement, name). Nothing at the call site says what f0 returns or what it does when a name is not found. The comments in the Java callers describe the intent: positions are looked up by name because SELECT * fixes no order, and they are resolved once before the row loop. The helper's name carries none of that.

The fix is to rename the class to SQLiteStatementUtil and the method to getColumnIndexOrThrow. The OrThrow suffix matters. I am treating f0 as a lookup that fails on an unknown column rather than returning a sentinel. I still need to check that against the method body before I commit to the name. If it actually returns -1 or similar, the suffix would mislead every future reader.

There are other ways to get readable call sites. I could wrap f0 in a well-named local function in each file, or add a Kotlin extension on the statement type. Both leave the opaque original in place and add a second name for the same thing, and the Java callers would not benefit from a Kotlin extension in the same way. Renaming the class and method once, then updating every caller, gives one name used everywhere. I am leaving the statement methods h, k0 and S alone. Renaming them is a separate job, and bundling it in would make this change harder to check.

The class is used well beyond this file. LongSwitchLambda uses it for the lock and language-map queries. DownloadQueryFunction uses it for the cache and download-job queries. ActionDispatcher uses it for the "re"-prefixed columns. Other files probably use it too. In Kotlin I change the import from j6.a0_2 to j6.SQLiteStatementUtil and update the calls. The Java callers use the fully qualified j6.a0_2.f0 form inline, so each of those expressions becomes j6.SQLiteStatementUtil.getColumnIndexOrThrow. A project-wide search for a0_2 should come back empty once I am done. Any leftover reference will fail to compile, which makes the rename easy to verify. Reflection or string-based references to the old name would not fail that way, so those still need a look.

The rename itself has few edge cases because the behaviour does not change. The column-name strings must stay exactly as they are, including the camel-cased "statusCode", "cacheFlags" and "lmeTopParentUid1". The argument order stays statement first, name second. The long lines that come from the longer name are only a formatting matter.

For tests, the existing DAO-level tests should pass unchanged, since the results are the same CacheEntry and LangMapEntity lists. It is worth having one direct test of getColumnIndexOrThrow on a prepared SELECT *. It should check that a known column name returns the right index and that an unknown name throws. That pins down the contract the new name promises.